In CorporateSkillLaneAPI, the private helper that adds app-version headers to outgoing requests is named addVersionApp1. The trailing "1" is confusing and carries no meaning. It should get a clear name so the request-building code reads cleanly and is easier to maintain, without changing behaviour.

CorporateSkillLaneAPI builds every request from the chain's request. It copies the headers, passes the builder through a private helper called addVersionApp1 with mIsMe set to false, and then sets accept-language, content type and accept headers. The helper's own comment says the token comes from the current user context on each request, not from the authorize field. The "1" suffix is unclear. It reads like a leftover from a copy of a similar method. I want the name to describe what the helper does.

I'll rename it to addVersionApp and update the single call site in the interceptor chain. Because the method is private, no other class can call it. One thing I still need to check is whether BaseAPI already declares an addVersionApp with the same signature. If it does, the private method here could clash with it or shadow it, and the compiler would tell me. Behaviour stays the same, so existing request tests only need to confirm that the headers are unchanged.